Fragments built on the feature-toggle base class can't get their dependencies injected today. The Dagger app component has no injection entry for that base fragment. Feature-toggled screens need to be able to request injection from the app component like other wired-up classes.

Today the AppComponent interface leaves both the import of co.tallato.base.BaseFeatureToggleFragment and its inject method commented out as "not built yet". That means no members-injection method exists for it. Any fragment extending that base that tries to inject itself through the component has nothing to call. BaseViewModel and MasterActivity from the same package are already imported live, so the base package is probably being brought online piece by piece, and this fragment now seems ready.

The smallest fix is to re-enable the import and the single inject(fragment: BaseFeatureToggleFragment) declaration. The neighbouring entries, such as FormlyAdapter and MenuAdapter, stay commented out. Enabling them would pull in classes that may not compile yet.

Dagger only injects the declared type's members, so subclasses calling inject get the base class's fields filled, not their own. That still needs a look. Any objects the fragment's @Inject fields require must already be provided in the graph, or the component fails to generate.

A test should build the component and confirm a toggle fragment's injected fields are non-null after inject.